The trip-distance arithmetic in PerformanceViewModel is cluttered with redundant casts. The same kilometres-from-hundredths conversion of trip_1_km_x100 appears in getTripDistanceKm and in both branches that compute the displayed distance, each time written as a double divided by a literal 100 that is itself cast to double. The extra parentheses and casts make these lines hard to scan and easy to mistype. I want the expressions tidied so they read naturally, in step with the same cleanup elsewhere in the app, and with the displayed trip distance exactly as it is today.

Right now getTripDistanceKm and the two totalTraveled computations each turn dashStatus1Packet.trip_1_km_x100 into kilometres with the form (double) trip_1_km_x100 / (double) 100. Two of them add an extra layer of parentheses around each operand. The result then goes to UnitSettings.converter.kilometersToMiles, or is returned as-is. One computation sits in the branch that hides the Trip 1 block, with tripOneVisibility set to 8. The other sits in the branch that shows it. The cast on the literal does nothing useful, because once the left operand is a double, Java promotes the int literal 100 to double anyway.

So I keep the cast on the field and drop the one on the literal. The division still happens in floating point, and the fractional hundredths still survive. What I must not do is drop the field cast as well. That would make the division integer and silently truncate, so 1234 hundredths would become 12 instead of 12.34. The cast also binds tighter than division, so (double) x / 100 means ((double) x) / 100 and the outer parentheses can go too. Pulling the conversion into a shared helper is tempting, since getTripDistanceKm already exists. I'm holding back so this stays a purely cosmetic change, the same kind being made to similar casts in other view models.

Behaviour is otherwise untouched. The null check on dashStatus1Packet still returns 0.0d, the usingTripOne choice still falls back to statisticsManager.getTripTraveled(), and the floor-and-clamp-at-zero odometer formatting is unchanged. A test should feed a packet with a trip_1_km_x100 value that is not a multiple of 100 and check that both getTripDistanceKm and the mile conversion keep the fraction. It should also check that a null packet still yields zero.